When a deposit uses a card enrolled in 3-D Secure, the issuer's challenge is sent out to the phone's browser. The user leaves the app, and the checkout can only learn the outcome after the browser deep-links back. We want the challenge to open in the checkout's own challenge screen instead. The issuer's page should load there, and the user's answer should route back through the app's deep link. The screen should close once the payment settles. The existing 3-D Secure deposit tests must show this flow end to end and check that the deposit still completes.

Today `payWithChallenge` in `DepositTest` fills in the 3220 test card and taps the primary button. It then idles the program up to ten times, draining the application's started activities until one has `ACTION_VIEW`, which is the browser hand-off. It takes that intent's data string, runs it through `payOnProviderPage` with the answer, and builds a browsable `ACTION_VIEW` intent by hand as if the browser were returning. It resolves the activity that intent maps to and launches it with Robolectric. That is a browser model: the test invents the return trip, so it never checks that anything inside the app reacts to the issuer's redirect.

With the checkout now hosting the challenge itself, the started activity I need to wait for is the checkout's 3-D Secure web view screen, `Processor3dsWebViewActivity`. I match it by component class name instead of by action. The "Pending" assertion stays where it is, because the transaction should still be waiting at that point.

I build the screen from the very intent the checkout started, rather than constructing it myself, and cast it to the library's `WebViewActivity` so I can reach its `webView`. I first check through the shadow's `lastLoadedUrl` that it loaded a page containing "/primer/challenge/". This proves the issuer page is what the screen shows.

To answer, I don't fake a browser return. I call the web view client's `shouldOverrideUrlLoading` with the redirect address that `payOnProviderPage` produces for the answer, and assert it returns true, meaning the screen intercepted the redirect. I use the deprecated string overload because building a `WebResourceRequest` in Robolectric adds noise. The intent the screen then starts is the return trip. I resolve it through the package manager to the manifest's deep-link activity and launch it, as before. This way the manifest mapping is still exercised, but the redirect comes from the checkout, not from the test.

After that, the idle loop must wait for two things: the caller's `done` condition, and the challenge screen finishing. I widen the loop's condition so it keeps idling while either is unmet, still capped at ten rounds. The helper now returns a `Triple` so tests can assert on the screen too. Callers that destructure only the first element or two keep working. I still need to check every other caller of `payWithChallenge`, such as a decline path. Its answer may leave the screen finishing differently, and its name and KDoc may also mention the browser.

The confirm test gets a new name that no longer mentions the browser. It should pin down several things: the result fragment appears, the screen is finishing, and the transaction is "Completed". It should also check that the wallet balance is 2600.00, so the deposit is applied exactly once. The KDoc on the helper changes to describe the challenge screen and the returned activity. The checkout side changes alongside this, for example `DataInputViewModel.submitInput` now takes a status URL and payment method type. Those are covered elsewhere, and here I only rely on the observable flow.